The jump-link handler still logs its validation failures through an older logging call, while the rest of the codebase is moving to a single logging entry point. Every early-exit path in link parsing should report through that unified logger, with the same tags and the same messages. The affected paths cover a bad scheme, too few parameters, a bad opt, a bad eid, an empty name, an empty coid, an unknown type and null params. This matters because these messages are how we diagnose rejected deep links. Mixed logging calls also make the module harder to keep building as the logging API converges.

The link-parsing method in JumpLinkActivity returns false at each failure. That covers a scheme that doesn't match bv4phone or bv4phoneentp, fewer than two query parameters, a non-numeric opt, a bad eid, an empty ename or coid, an unknown operation type, and a null linkParams. Before each of those returns it writes a short Chinese message through Logger.d. The companion files show the logging calls being unified. ProjDocDownloadMgrBase and AppUpgradeService move from Logger.d to Logger.log, and ProjDocDownloadMgr moves from Logger.debug with getStackTrace to Logger.log with getStackTraceString. This activity has to follow, otherwise it keeps depending on a call the project is moving away from.

The fix is a straight substitution of Logger.log for Logger.d at every call site in this method, keeping the tag and message arguments exactly as they are. That includes the one call that uses the literal string "LOG_TAG" rather than "JumpLinkActivity". It is probably a mistake, but it is not part of this task, so I leave it alone. I don't want to add a local wrapper or keep both methods around. The other files converge on one call with the same two-argument shape, and a wrapper would just be a second name for it. I am not touching control flow. Every branch still returns reVal at the same point, and only the path where linkParams is non-null sets it true.

I still need to confirm that Logger.log takes two strings like Logger.d does, so these calls compile unchanged. I also need to check whether Logger.d is being dropped entirely. If it is, any remaining callers elsewhere in the module need the same treatment. A project-wide search for Logger.d and Logger.debug should settle that.

A test should feed the parser each kind of bad URI and check that it returns false and nothing throws. That means a wrong scheme, a single parameter, a non-numeric opt, a missing eid, an empty ename, an empty coid, and an unrecognised opt. A valid CO_DETAIL link should still produce populated linkParams and return true. Where practical, the test should also capture the logger and check that each message is emitted once.